The analysis save-state code no longer builds against the current report model and archive writer APIs. Several calls use method names that the grid type, section, report definition, chart highlighting item and archive writer apparently no longer provide under those names. The neighbouring cross-tab, grid and summary save-state code is being brought in line with the same APIs. This code needs the same treatment, so that saving and reloading an analysis object's state keeps working and the archived record is still written and read as before.

At present, saving the analysis state writes the summaries flag, then the grid type, then the section index and the object's index within its section, then a server index for the section area pair. It maps the grid state's type value to an archived code, with 1 becoming 3, and then lets each chart highlighting item save its own record. Loading resolves the report object from the section index and the object index, asserts that it is an AnalysisObject, and resolves the area pair from the server index. It then skips the stored grid type code. The problem is that these steps call the model through names the current API probably no longer has: value() on the grid type, getObjectIndex, getAreaPairIndex, getSectionByIndex/getObjectByIndex, getAreaPairByIndex and saveRecord on the highlighting item.

I'll call the current names in the same order: getValue, indexOfObject, getAreaIndex, getSection/getObject, getAreaPair and writeRecord. That keeps every record field in the same order and position. For the grid type I'll write an explicit Int16 of getValue() rather than go through storeEnum. Whatever reads the grid type back earlier in the load path needs a check that it reads an Int16, so the two sides still match. I'll also check that getAreaIndex and getAreaPair use the same index space, since one writes the server index and the other resolves it on load.

The switch mapping and the ordering constraint stay as they are: the object is resolved before the highlighting items because a missing item field falls back to the object's first value field. A test should save and reload an analysis object's state. It should check that the same section object and area pair are resolved, that the grid type survives, and that the highlighting items come back in the same number and order.